API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23. A reader has to know from memory which Android release each number means. The checks should state the release by its named version code so the intent is clear and lint-friendly, with behaviour unchanged.

In this activity two checks use bare integers. In setLightStatusBar, a condition of SDK_INT of 23 or above decides whether the light-status-bar flag is ORed into the view's flags and the status bar is set to white. Elsewhere, a condition of SDK_INT below 16 picks setBackgroundDrawable over setBackground for roundCornerLayout. The numbers are correct, but they only say "Marshmallow" and "Jelly Bean" to someone who knows the mapping. The same pattern repeats across many classes: 21, 26, 30 and 34 show up too. I'll replace each literal with its Build.VERSION_CODES constant. Here that means M for 23 and JELLY_BEAN for 16, and elsewhere LOLLIPOP, O, R and UPSIDE_DOWN_CAKE.

These constants are compile-time values equal to the old literals, so every comparison keeps its exact operator and bound. The < stays < and the >= stays >=, and no device takes a different branch. I won't restructure the checks, for example by folding them into a helper, because that would widen a purely readable change into a behavioural one. Comments that mention "API 23" can stay, since they still match. No new test is needed beyond confirming the build and the existing UI on devices on either side of each threshold behave as before.